Several Scene accessors have names that don't match what they do. getFrames returns the dialog, story or shop text rather than any animation frames, which misleads anyone reading the scene or its tests. The accessors should be renamed to describe what they return, with behaviour left unchanged.

Right now Scene.getFrames(table, index) returns shown[index] for table 0, the dialog page at 1 and the story text at 2, and texts[index] for any other table, which holds the shop texts. Nothing about it involves frames. Its own doc comment already talks about text, and the field comment points at "getFrames table 0", so the name is the odd part. The same goes for group (it returns all sprites), tryStep and tryStepInto (they test overlap without moving anything), and fields like prevX and visibleFlag. I'll give each a name that says what it does, keeping signatures and bodies as they are. I won't keep the old names as aliases, because they would keep the confusion alive. I still need to confirm that every caller is inside the project.

Every caller has to move at the same time. GameCanvas2 feeds getFrames(0, 1), (0, 2), (2, 0) and (2, cursor.state) into dialog.setText. StoryTest compares the story text against the ScrollingText lines, and then loops on the dialog page until SELECT advances it. SceneTest and SpriteTest use the other renamed members. Since only names change, these tests still assert the same behaviour: the story text equals the joined dialog lines, and the page changes after SELECT.